The property section code in AdvancedPropertySectionGeneral_Splitter casts the result of getExtensionValues().get(0) to ExtensionAttributeValue, although the list already yields that type. The compiler flags these as unnecessary casts. Those warnings should go, to keep the build output clean, without changing behaviour.

In the two places where the splitter section reads persisted extension properties, it checks that baseElement is non-null and has at least one extension value. It then takes the first entry with getExtensionValues().get(0) and casts it to ExtensionAttributeValue before reading its FeatureMap. The extension values list is probably generically typed to ExtensionAttributeValue, so the cast does nothing at runtime and only adds a redundant-cast warning. Dropping the cast and assigning the element directly leaves the surrounding guards and the later FeatureMap handling exactly as they are.

The same pattern appears in the custom error and custom config sections, in IflPropertyHelper, in IFlowUtil and in IflActivityFeatureContainer, so I am removing those redundant casts too. Nothing observable changes, so no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing property-reading behaviour still passing, is enough.